The IR remote screens have three bugs. First, pulse durations come out too short. Each per-cycle length is truncated to whole microseconds before being multiplied by the cycle count, so at 38000 Hz a cycle counts as 26 µs and not 26.3, and the error grows on long pulses. Second, long-pressing the button that has a long-click action also sends that button's IR code when it is released. Third, the transmit path crashes if the IR manager was never obtained, when it should show the purchase dialog. Codes should be timed accurately, a long press should do only its own action, and devices without IR should not crash.

Right now the code turns a hex cycle count into microseconds by computing `period = 1000000 / frequency` as an int, then multiplying each parsed token by it. Integer division drops the fraction, so 38000 Hz yields 26. A 16-cycle token becomes 416 µs when it should be about 421. The shortfall scales with the count, so long lead-in pulses drift the most, and receivers can reject the frame. I will make `period` a double from `1000000.0 / frequency` and round each product once with `Math.round`, then cast it to int. I prefer this to raising precision some other way, such as multiplying first and dividing after, because that could overflow int on large counts. Rounding also lands on the nearest microsecond rather than always short. With a double, a frequency of 0 no longer throws ArithmeticException; it produces Infinity, and rounding that gives odd values. I still need to check what `IntentHelper.ratio` can return. Malformed hex still throws NumberFormatException.

The long-click listener on view 2131296656 calls `m().i()` and returns false. That leaves the event unconsumed, so the click listener on the same view also fires on release and transmits. I will return true so the long press is consumed and only `m().i()` runs. The comment near the listener should say this now.

In the click handler, `irManager.hasIrEmitter()` is called with no null check in both branches. If `irManager` is null, for example when the system service is missing, this throws a NullPointerException. I will guard the transmit branch with `irManager != null &&` and let the fallback branch run when the manager is null, so those users see BuyOptionsFragment. The emitter is still queried on each click as before.

The same conversion, listener and emitter-check pattern appears in remfrag19, remfrag5, remfrag20 and probably other remote screens, so I will apply all three fixes there too and update their comments. Tests should cover the following. At 38000 Hz, "0010" should give 421 and "0016" should give 579. A long press should invoke `m().i()` without sending anything. A click with a null manager should show the purchase dialog and not crash.